The color picker adapter, like several other adapters in the project, extends an unclear local base class and overrides its short, cryptic methods (b, d, h, i, j) taking an opaque holder type. Anyone reading or maintaining it must remember what each letter means, and doc comments refer to "j" or "J" in ways that mean nothing. It should be written against the standard RecyclerView.Adapter and ViewHolder API with the usual method names, so the code reads like ordinary Android code and works with normal tooling, while behaving exactly as before in every mode.

Right now ColorPickerAdapter extends b0_2 and overrides b for the item count, d for the item view type, h for attaching to a RecyclerView, i for binding and j for creating holders. Holders are typed as z0, and the row view is reached through a field named u. The three static unselect helpers cast the result of recyclerView.findViewHolderForAdapterPosition to z0 before checking which concrete holder they got. The comments then inherit the same opacity: "J yields no holder", "i never shows a tick", "the holder type follows d". None of this tells a reader which RecyclerView hook is meant.

The need is readability and alignment with the framework, not a behavior fix. The method bodies already line up one to one with RecyclerView.Adapter: b is getItemCount, d is getItemViewType, h is onAttachedToRecyclerView, i is onBindViewHolder, j is onCreateViewHolder, and u on a holder is itemView. So I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename each override to its standard name, and change the z0 types to RecyclerView.ViewHolder. The imports of h2.b0_2 and h2.z0 go away. The casts in unselectCardView, unselectCanvasView and unselectStrokeView become unnecessary, because findViewHolderForAdapterPosition already returns a ViewHolder. The instanceof chains that follow stay as they are.

One option would be a thin local base that maps the old letters onto the new names. I would rather not do that. It keeps the indirection alive and makes it easy for new code to keep calling b or d. Using the generic ViewHolder type parameter, instead of a tighter holder type per adapter, matches how the bodies already switch on viewType and holder class. Each mode produces different holder classes, so no single narrower type fits.

Some details matter. In getItemViewType the default branch calls super, so that call has to become super.getItemViewType(i) to keep mode 0 on the base type. The mode 0 contract in the doc comment, that its entries must not be null, depends on this. The click listeners that were attached to holder.u now go on holder.itemView. The holder classes (ColorViewHolder, BackgroundColorViewHolder, ColorItemHolder, CardItemHolder and the static ones) probably need to extend RecyclerView.ViewHolder for this to compile, so I still need to check that. The onCreateViewHolder bodies keep using the existing inflate helper, and I'm leaving them alone. Every comment that names a letter method gets the real name, including the cardSelect note in the stroke mode and the doc on unselectCardView.

The same migration has to happen in the other adapters that extend b0_2: MixedItemAdapter, PagedImageAdapter, ThumbnailStripAdapter and the Kotlin ItemAdapter. The renames there are the same, plus c becoming getItemId, and internal calls like d(position) inside a bind method become getItemViewType(position). Where a file lacks it, the androidx RecyclerView import has to be added. Anything that still calls the letter methods from outside, such as a.b() on an adapter, will no longer compile and needs to be found. If b0_2 was doing anything beyond plain delegation, that also needs a look.

For testing, I'd pin down that behavior is unchanged per mode. getItemCount should equal the list size and throw on a null list. getItemViewType should return 1 for null entries and 0 otherwise in modes 1 through 3, and fall back to the base value in mode 0. onCreateViewHolder should return the color holder for type 0 and the static holder otherwise. Each unselect helper should do nothing for a negative selectedPosition, a missing RecyclerView or a missing holder, and should reset the border on a present static holder. A bind test should confirm that clicking itemView fires the row's listener with the right position.